The gateway search results model in com.zenlavex.gateway.model is still imported and named as GatewayInfo2 everywhere callers handle search results from GatewaySearcher. The callers should use the plain GatewayInfo type for the LAN gateway list instead. That keeps Reconnect and the other search consumers compiling and keeps the gateway API naming clean and consistent.

Reconnect builds a GatewaySearcher whose onSearch override takes a List of GatewayInfo2. Under LOCK_RECONNECT it clears mLocalFoundUids, then loops over the results adding each info.uid. The only thing it reads from each entry is the uid field. I am moving the search callback's element type to GatewayInfo, so this override has to match the new onSearch signature. If it doesn't, it stops overriding anything and the build fails. The same applies to SearchFamily (which reads mac), QueryHubBindStatus and HubBindChecker (which read uid). Each of them gets the same import and type swap, and its logic stays as it is.

I am not adding an adapter or keeping GatewayInfo2 as an alias, because that would leave two names for one concept. The renamed type probably still exposes public uid and mac fields, and I need to check that. The other callers of GatewaySearcher and GatewayInfo2 still need a look. A compile-level check covers most of this. A test should confirm that Reconnect's mLocalFoundUids still collects every uid from a non-empty result.